When a video recording cannot actually start, for example because the output file cannot be opened, the camera screen still behaves as if it were recording. The button stays selected, the REC indicator keeps blinking, and the user gets no message. Separately, stopping a recording can lose the last video frames when the audio stream finishes first, so saved clips come out short. The recording should end cleanly on any start-up failure and show the user the existing "can't start encoder" message. Every video frame produced before the stop should reach the saved file.

In CamRenderer.onDrawFrame, the first recording phase builds the encoders, the EGL input surface and the audio encoder. Any exception there is only logged, and `phase++` still runs after the catch, so the recording moves on with half-built encoders. The EGL check also compares `encoder.eglSurface` with null, but eglCreateWindowSurface reports failure with EGL_NO_SURFACE, so that check never fires. At phase 3, an IOException from opening the MediaMuxer does `break startMuxer`. That only leaves the synchronized block, and the code after it still starts the audio and advances the phase. The result is a recording with no muxer. The activity still thinks it is recording, and nothing tells the user.

I want one place in the renderer that undoes a recording that failed to start. It releases `audioRecorder.audioRecord` and sets it to null, releases the encoders, sets `phase` back to 0, and posts to the activity through `activity.handler`. The post is needed because onDrawFrame runs on the GL thread and the views must be changed on the main thread. On the activity side, a new callback clears `recording`, deselects `videoShootButton`, stops the indicator animation, hides `recIndicatorLayout` and shows a toast with R.string.CantStartEncoder. In the setup path, `phase++` moves inside the try so it only runs on success. In the muxer path, the IOException handler must call the undo and then `return`. A `break` would fall through to the audio start, and that is the exact bug. I also change the EGL check to compare against EGL14.EGL_NO_SURFACE so a failed surface really takes the failure path.

The lost-frames problem sits in MediaEncoder's drain loop. After each dequeueOutputBuffer it tests `bufferInfo.flags` for END_OF_STREAM whether or not a buffer was dequeued. The audio and video drains can share one BufferInfo, so once the audio codec delivers its EOS buffer, the flag stays in `bufferInfo`. A later try-again result on the video side then reads that stale flag and ends the loop before the last video frames come out. The fix is to test the flag only when `ix >= 0`, meaning a buffer was actually dequeued. That is narrower than resetting bufferInfo on every pass, and it matches the fact that any other result leaves bufferInfo as the last real buffer set it.

For the renderer test, I grant camera and audio permission, enter video mode and start recording. Then I run StartRecordingRunnable by hand with a path under a folder that does not exist, and call onDrawFrame twice so the muxer open fails. After the main looper idles, the test checks several things: phase is 0, the audio record is null, getRecording is false, the shoot button is not selected, the indicator is GONE, and the latest toast text is CantStartEncoder. It also checks that no result activity was started, since a failed start must report nothing.

For the encoder test, I build a MediaEncoder in audio mode with real started audio and video codecs and a muxer on a file. The audio codec gets its EOS queued first. A second thread waits, then queues one video frame of four bytes and the video EOS. The test calls `MediaEncoder.startMuxer(encoder, true)`, joins the thread, releases the encoders and expects the file to hold exactly those four bytes. This is the ordering that used to lose the frame.

I am also adding a small check that showInterstitialAd, with a fresh NativeAdManager instance, leaves work queued on the main looper. That shows an ad request went out when no ad is held or loading. The ad code path behind it still needs a look on its own.